The rank assets only give access to the rank icons today. The result and ranking screens also need to show a medal for each medal type, and there is no way to get those images from the game's asset holder. Please make medal images for twelve medal types, plus a fallback medal for any type outside that set, available next to the rank icons. They should be loaded from the same atlas and released with the other rank assets when the game shuts down. Screens can then show the right medal without loading textures on their own.

RankAssets, inside GameAssets, looks up thirteen fixed regions, rank01 through rank13, from the atlas it is given in its constructor. It holds each one as a public final AtlasRegion. Its dispose method calls getTexture().dispose() on every region. Nothing there covers medals, so a screen that wants to draw a medal for a type has nothing to reference.

I'll extend RankAssets rather than create a separate holder. The medal images probably live in the same atlas as the rank icons, and callers already reach them through GameAssets.instance.ranks. I'll add medalType0 through medalType11, plus medalTypeDefault for any type without its own image, and follow the existing pattern of one public final field per region with a fixed atlas name. A single indexed array would be more compact. Keeping named fields matches how the rank regions are exposed and how calling code such as ResultScreen2 picks rank regions with explicit branches. I'll update the constructor's Javadoc so it says these names must also exist in the atlas.

The main edge case is a missing name. findRegion returns null for a name that is not in the atlas. The field would stay null and fail later, either when a screen builds an Image from it or when dispose dereferences it. Because of that, the atlas has to ship all thirteen medal entries before this goes in. Mapping a medal type number to its field is left to the calling screens. Any type outside 0 to 11 should fall back to the default region. For disposal I'm using the same per-region call as the rank regions. Regions from one atlas probably share page textures, though, so I still need to check whether disposing once per region is correct.

A test should load the real atlas and build RankAssets. It should assert that every medal field is non-null, including the default. It should also check that dispose runs without an exception once everything is loaded. The screens that will show medals need a separate look to confirm they use the fallback for unknown types.